DeviceInfoHelper still depends on its own older helpers for three jobs: reading and writing the cached device ID in preferences, decrypting whitelist entries, and tinting the status bar. The rest of the SDK is moving to shared common utilities, and these older helpers are being retired. The class should use the shared equivalents so that it keeps building once they are gone. The behaviour must stay the same: a device keeps the same ID across launches, whitelist checks give the same results, and status bar colouring looks unchanged.

Today `getDeviceId` reads the cached ID through `PrefStore.getValue` with a null default and returns it early if it is non-empty. Otherwise it takes one of two paths. If a device info store exists, it reads the ID from there, generates a new one when it is missing, and writes the ID back through `PrefStore.setValue`, and also to the file when it has just generated it. If there is no store, it generates an ID and saves it to preferences only. The whitelist check decrypts each stored entry with `RsaDecryptor.decryptWithPrivateKey` and `KEY`, then compares the result with the incoming string. The status bar path calls `StatusBarHelper.setColor(activity, Color.parseColor(color), 0)` when the transparent branch does not apply and a colour string is present. All three helpers are local duplicates of code the project now keeps in shared modules. Some of the other classes in this migration are already switching to shared decoders and models.

I plan to swap each call for its shared counterpart and leave the logic around it alone. Preferences go through `QfqPreferencesUtil.getString` and `putString`, imported from `vch.qqf.common.utils`, using the same key expression and the same null default. Decryption goes through `PrivateKeyDecryptor.decryptWithPrivateKey` with the same byte input and `KEY`. Status bar tinting goes through `StatusBarUtil.setStatusBarColor2` with the same colour and the same trailing 0. I considered wrapping the old helper names around the new ones, but that would keep the duplicates alive, which is the thing this work is meant to remove. Direct calls are simpler.

The risky part is persistence. If `QfqPreferencesUtil` uses a different preferences file name or mode than `PrefStore`, existing installs will miss the cached ID. They would then fall into the branch that reads the store or generates a new ID, and a changed ID is a visible regression. I still need to compare the backing file and storage mode of both utilities before switching. I also need to confirm two more things. The first is that `PrivateKeyDecryptor` returns an empty or null result on failure, as the old helper probably did, because the `TextUtils.isEmpty` guard depends on it. The second is that `setStatusBarColor2` reads its third argument the same way `setColor` did.

Tests should pin down the following. A stored ID comes back unchanged from `getDeviceId`. When none is stored, an ID is generated and persisted, and a second call returns the same value. A value written through the old path is still readable afterwards. A whitelisted entry still matches and a non-listed string still does not. The old helpers should be removed only once no other caller uses them.